The tests still use "bd_demo" as the database identifier, but the demo tenant the app and backend now resolve is "1001". The suite needs to use "1001" everywhere so logins, API payloads and screens hit the actual demo data and stay consistent.

In this supplier test, the JSON body posted to create a provider sends "basedatos":"bd_demo" and then asserts a 200 response code. Across the suite the same literal shows up in several places. It appears in intent extras, in Admin_Menu.basedatos_aux and in form-encoded bodies for CrearActualizarProducto.php. It is also the expected value in InicioTest after login and part of a logo URL. The login test is the one that shows what the backend returns for "basedatos", and that value is probably "1001" now. The leftover "bd_demo" references point the tests at a database that no longer matches.

I am replacing the literal with "1001" in every test and helper and not adding a shared constant. The helpers Vistas and Documentos already hard-code it, so a literal swap keeps the edit mechanical. The JSON escaping stays unchanged. A grep for "bd_demo" across the test tree should come back empty afterward. The supplier test should then still get 200 against "1001", and it may need to find the new supplier afterward.